When editing a goal's number of days, the picker does not always open on the value already entered. A value of 7 in the weekly case, or the upper bound in the ranged case, is never preselected. The picker should always open on the current value when it is within the allowed range.

In AddGoalView2, the picker setup reads the current text of daysStepsEdit into selectedNumberOfDays. It then loops over candidate integers and sets numberPicker.value to the one whose string matches. In the weekly branch, maxValue is 7 but the loop runs over 0..6, so an existing value of 7 is never matched. In the second branch, maxValue is max but the loop is 0 until max, so max itself is never matched. The loop also tries values below min that the picker cannot show. The cause is that the loop bounds do not follow the picker's bounds.

The fix is to make each loop cover exactly the picker's range: 1..7 for the weekly case and min..max for the other. I'm assuming the weekly minValue is 1 and that min is the value given to minValue in the second branch, so I still need to check those lines. Parsing the text to an integer and clamping it would also work, but keeping the string-match loop handles empty or non-numeric text the same way as today: the picker keeps its default. A test should pin that existing values of 7 and of max are preselected, and that min still works.